The top bar on the sign-in screen, and on the title bars of many other screens, is sized as a fraction of a screen value. That value comes from a `ScreenInfo` accessor named `getPageSize()`, which does not say it means the screen height. The bars should be sized from a height accessor whose name says so, so the layout code is readable and correct to maintain.

In `SignInActivity`, the top bar's `LinearLayout.LayoutParams` height is `ScreenInfo.getInstance().getPageSize()` times `AppConfig.topBarHeightRatio`, truncated to an int. The comments on several of the other screens describe it as a share of the screen height. Other screens use the same pattern with `titleBarRatio`, `titleHeightScale` or `headerRatio`. So `getPageSize()` is probably the screen height under a misleading name. In the same way, `ContentActivity` uses `getTextSize()` where the screen width is meant.

I want each caller to use `getScreenHeight()` instead. `getScreenWidth()` stands in for the `getTextSize()` width case. The ratios and the truncating cast stay as they are. I still need to check that `ScreenInfo` exposes these accessors and that they return the same values the old ones did. Otherwise the bar heights would shift. Every call site must move together, including files I have not opened yet. A test should check that on a known screen height the computed bar height equals the height times the ratio, truncated.